The main bottom-navigation activity is close to unreadable. Most library calls go through one-letter methods and cryptic qualified names. This covers the Rx error handler, the notification and deep-link streams, the lifecycle observer, the navigation listener, disposal, and the Glide chain that draws the bottom-nav device icon. Nobody can tell at a glance which scheduler, cache strategy or transformation is in use, or whether a log line is info or error. I want the activity to read in the ordinary names of RxJava, Glide, Timber, Bugsnag, AndroidX Navigation/Lifecycle and Anko, with the same behaviour as today, so it can be reviewed and maintained.

Right now the activity works, but it talks to its libraries through names like `p.a.a.c`, `bugsnag.a`, `disposables.a()`, `lifecycle.a(extractor)`, `g.b.a.c.a(this).e()` and `com.bumptech.glide.load.q.c.i_2()`. It is unclear why they look like this. In practice, each one hides a well-known API. The Rx error handler leaves a breadcrumb, logs and notifies. The notification stream is observed on a scheduler and subscribed with success and error lambdas. The device-state stream is filtered with `DfuDeviceFilter`. The deep-link path takes one `UserRecord`, moves to the main thread and hands it to `DeepLinkConsumer`. The bottom-nav icon request loads a drawable or brand icon as a bitmap, caches it, crops it, applies a circle crop plus `BorderTransformation`, sets placeholder and error drawables, and goes into `binding.navIcon`.

My approach is to map each opaque call to its real API by its receiver type, arity and arguments, and to change nothing else. The role usually settles it. A one-argument call on a `Flowable` that gets a filter object is `filter`. On a `CompositeDisposable` in `onDestroy` it is `clear`. The two drawable calls at the end of a Glide chain are `placeholder` and `error`, with `into` last. `c(1)` before a scheduler hop on the user stream is `take(1)`. The Glide constants become `DiskCacheStrategy.ALL` and `CircleCrop()`, and `o.a.a.b.b(this, n)` becomes Anko's `dip(n)`. I considered a small wrapper around the Glide chain, since several views repeat it. But the goal is legibility, not a new abstraction, so each call site keeps its own chain. That needs the Glide, `DiskCacheStrategy`, `CircleCrop`, `Schedulers`, `dip` and `Timber` imports.

A few spots need care. `dip` returns an `Int` while `BorderTransformation` takes a float, so the width becomes `dip(...).toFloat()`. The 4-versus-1 choice keyed on `deviceDestinationIds` stays as it is. The `as Int?` casts on the resource loads stay so overload resolution is unchanged. The `BrandIcon` branch keeps `request.apply { load(...) }`, so the `when` still ends on `.exhaustive`. Log levels need matching: `p.a.a.c` reads as info and `p.a.a.b`/`p.a.a.a` as error. For the Rx handler I should check which `Timber.e` overload the string-plus-throwable call picks, because argument order matters there.

The scheduler on the notification stream is the least obvious one. I read `i.a.a.k.a.a()` as `Schedulers.computation()`. That means `reminder.show(this, it)` runs off the main thread, and whether that is acceptable still needs a look rather than an assumption. The other scheduler, on the deep-link path, is plainly `AndroidSchedulers.mainThread()`.

The same unreadable Glide and logging forms appear in `FmpConnectionFailedView`, `ProfileSelectionView`, `EffectInfoSheet` and `SignalStrengthView`. They get the same treatment so the codebase is consistent. That includes the `dismiss()` calls in the sheet and `setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM` in the signal view. Other files probably carry the same pattern and should be swept too.

Since behaviour is meant to stay put, tests should pin the observable effects. One should check that an undeliverable Rx error reaches Bugsnag via `notify` and leaves a breadcrumb. The deep-link flow should consume exactly one user on the main thread. `onDestroy` should clear disposables and release the update manager. For the nav icon, a check is worthwhile that each `BannerAction` maps to its drawable, and that device destinations get the wider border than others. The code compiling against the real library signatures is itself a useful first check.